The hot image list's avatar binding still reads the creator's avatar from `avatarUrl`. The user model now exposes the avatar as `headUrl`, and the other list items read it there. The hot image item should read the creator's avatar from the same field.

When the hot image item binds, it reads `image.creator.avatarUrl`. If that is non-empty, it builds a new `ImageLoader` for the holder's avatar view, sets the default head placeholder, and loads the size-appended URL. Otherwise it sets the default head icon directly. The creator model is probably moving to `headUrl`, because the hot topic item and the topic detail view are switching to the same name at the same time. So this reference has to follow, or it will no longer match the model and the avatar will not load.

The fix is a rename of both reads, the emptiness check and the URL passed to `appendImageSize`. Loader creation, placeholder, sizing and the fallback branch stay as they are. `creator` is still read without a null check, and the existing comment already assumes it is non-null. A test should bind an image whose creator has a `headUrl` and check that the loader requests the sized URL. It should also check that an empty `headUrl` shows the default head icon.